PromoCodesView no longer compiles against the promo code listener contract. The listener now passes a possibly null promo code string on apply and a possibly null PromoCode on unapply. The view should accept these callbacks without crashing or sending a null into the checkout view model.

PromoCodesView implements promoCodeApplied(String, Boolean) and unApplyPromoCode(PromoCode) with non-null parameters. The listener interface they override now declares String? and PromoCode?, and PromoCodePicker forwards those nullable values straight through. The overrides have to take nullable parameters. CheckoutViewModel's applyPromoCode and unApplyPromoCode still expect non-null arguments, so the view has to decide what a null means before calling them.

For apply, I pass an empty string when the code is null. The call still happens, and isVoucher is still stored for the observer's applied-event logging, as the existing comment requires. Whether the view model handles an empty code sensibly still needs a look. For unapply, a null PromoCode leaves nothing to remove, so I return early and skip the view model call. Tests should check three things: a null apply reaches the view model with "" and the right isVoucher flag, a null unapply makes no view model call, and non-null values behave as before.